Our shared helpers are spread across two utility classes, AppUtils and AppUtils2, with no clear line between them. Screens like GameActivity import both and switch between them mid-expression, for example wrapping an AppUtils2 colour in AppUtils.darkenColor. Contributors can't tell where a helper lives or where a new one belongs, and the split gets copied into every screen. We want one utility class that holds the theme, colour, page-styling, messaging, toast and screen-launch helpers. Every screen should call that single class, and behaviour should stay exactly the same.

GameActivity uses both classes throughout. Theming comes from AppUtils2: applyTheme, getCustomColor, getBackgroundColor, getThemeColor and isNightModeActive. So do page styling (injectThemeStyles, applyThemeCss, injectFacebookStyles, injectHideStyle), navigation (openMessageThread, openVideo, openGamePage, openExternalUrl), makeToast, the search reveal helpers, fetchUrlVolley and extractHttpsUrl. Meanwhile setupActivity, darkenColor and onShortcutAdded come from AppUtils. Some statements use both, such as the status bar, navigation bar and FAB tints built with AppUtils.darkenColor(AppUtils2.getCustomColor(this)). PhotoPage and MainActivity have the same mix, and AppUtils itself calls AppUtils2 in styleSwipeRefresh.

The division has no real basis. Both classes are general-purpose helpers, and callers always need both. I'm merging the AppUtils2 helpers into AppUtils and deleting AppUtils2 rather than going the other way. AppUtils already holds activity setup, colours, bitmaps, network and session helpers, and its name is the one people expect. I also considered keeping AppUtils2 as a thin forwarding layer, but that would keep two names for the same thing and the confusion would stay. The methods should move with their signatures unchanged, so every call site just swaps the class name and the arguments stay the same. That keeps each caller's edit trivial and behaviour identical.

In GameActivity this means dropping the AppUtils2 import and renaming every call. I have to catch them all, including the ones inside anonymous WebViewClient and WebChromeClient callbacks, the JavascriptInterface processVideo method and the static handler that takes gameActivity. I also have to catch the nested darkenColor(getCustomColor(...)) expressions, where only the inner call changes. The night-mode conditions in onResume keep the same logic; only the receiver changes. makeToast still returns something with show() chained, so its return type must move unchanged.

The merged AppUtils needs the imports the moved code uses: animators and ViewAnimationUtils for the reveals, Toast, CustomTabsIntent, Volley's StringRequest, Jsoup and JSON, and the activity classes the open-helpers launch. Its internal calls that pointed at AppUtils2, like those in styleSwipeRefresh, become calls within AppUtils. Name collisions are the main risk. If AppUtils2 had a method with the same name and parameter types as one already in AppUtils, the merge won't compile. I'll check each moved method against the existing ones before deleting the old class. I'll also check for private static state or constants in AppUtils2 that rely on initialisation order.

Other callers beyond the three screens probably exist: fragments, receivers, widgets and other activities. I'll search the project for every remaining reference to AppUtils2 and update them before removing the class. Otherwise the build breaks on a dangling import. Javadoc on AppUtils should list the broader scope so the next helper lands there.

For verification, compiling without any AppUtils2 reference is the main check. Beyond that, a small test should confirm that getCustomColor, getBackgroundColor and isNightModeActive return the same values as before for a given preference set. It should also confirm that extractHttpsUrl still pulls the same URL out of a "url(...)" string, since GameActivity and PhotoPage both rely on it for image downloads. A quick manual pass through theme changes, night mode and opening a message thread or video link covers the launch helpers.